Offer response notes are not reliably stored and read. The note repository, its implementation and the use cases that call it disagree on method names, and notes are keyed by the wrong id. A saved note should be found again under its offer response.

Today the repository implementation exposes `updateOfferResponseNote(note, offerId)`. It looks up an existing row with `findByOfferResponseId(offerId)`. If a row exists it is updated in place, so the original date is kept. Otherwise it builds a new `OfferResponseNoteDbo` with `date` and `lastUpdate` set to now. The interface now describes the note operations as `fetchOfferDetail` for delete, `fetchOfferPage` for keep and `fetchOfferSummary` for read. `UpdateOfferResponseNoteUseCase` already calls `fetchOfferPage`, so the implementation has to override that name. Renaming the interface method to match the implementation would mean touching every caller, so I rename the override instead. The names themselves are unclear for note work, but they are what the callers use.

The use case also has to pass `offerResponse.offerResponseId` instead of `offerResponse.id`, because the lookup key is the offer response id. The entity's creation field is probably now `creationDate`, so the constructor call has to follow. The DAO and entity still need a look. The use cases that reload an offer response should move to `getOfferResponseById`.

A test should pin down four things:
- Saving a note twice keeps `creationDate` and refreshes `lastUpdate`.
- An empty note takes the delete path.
- The id passed in is the offer response id.
- The note can then be read back under that id.